Many view models decide whether a server call succeeded by comparing the XSCStatus field with a bare literal 0. That scatters a magic number across the codebase, which hides its meaning and makes it easy to get one screen wrong. I want one shared, named definition of the success status used everywhere.

Right now CreateTeamViewModel checks jsonObject.get("XSCStatus").asInt against a literal 0. When it matches, it returns Resource.Success wrapping XSCData. Otherwise it returns Resource.Error with XSCMessage. The same literal comparison repeats in the awards, ground/city, scorecard, commentary, search team, videos, man-of-match, sponsor and wagon chart view models. Some of those carry comments saying "0 is success" to explain the number. I could wrap the whole status check in a shared helper. That would mean reshaping each handler, though, because they build different results on success. So I'll only put a named value, Constants.XSC_SUCCESS, in the existing com.brinerio.cricdost.utils.Constants and import it in each file.

The value must stay 0 so behaviour doesn't change. Every file that compares XSCStatus needs the import, including ones I haven't opened yet. Probably I should grep for remaining "XSCStatus" comparisons with 0. A small test can pin down that XSC_SUCCESS equals 0. It can also check that a response with status 0 still yields Success and any other status still yields Error with XSCMessage.